Spacer calls in the read-mail URL bottom sheet go through an oddly named helper, G.Y_2.a, and it is unclear what that helper does. Other Compose screens already call the standard SpacerKt.Spacer, and the migration screen mixes both styles within a few lines. I want every spacer in this sheet, and in the other affected screens, to use the standard Spacer entry point so the code reads consistently and is easier to maintain. The change must not alter layout: spacing around the options, the gap between the icon and the label, and the bottom inset spacer should all stay exactly as they are now.

The sheet places spacers in a few spots, and all of them go through Y_2.a from package G:
- after the share option in the URL branch, a padding-bottom spacer built with PaddingKt.m and Dp.l(spacing);
- the same padding spacer after the copy option in the address branch;
- a trailing spacer whose modifier comes from j0_2.a and k0_2.c(d0_2.a, …), which probably pads for a window inset;
- in ReadMailUrlOption, a fixed-width gap between the icon and the label, built with SizeKt.q.

Each call takes a modifier, the composer and a flags value of 6 or 0.

The helper's name tells a reader nothing. The migration screen shows the inconsistency most clearly: a SpacerKt.Spacer call for the medium spacing sits directly above a Y_2.a call for the inset spacer. Both take a modifier, the same composer and an int. That suggests Y_2.a is the same spacer composable under a different name, but I should confirm its body before relying on that.

My plan is a direct substitution: swap the callee and keep the modifier, composer and flags value exactly as they are. That keeps recomposition behaviour and layout identical. I am deliberately not adding a local wrapper or renaming Y_2. A wrapper would keep the indirection, and SpacerKt.Spacer is already the form the codebase uses elsewhere. One trap in this file is Z.Y_2, which is used for the theme lookup in the icon tint. It is a different class and must stay untouched, so I only change the G-package import and leave the fully qualified Z.Y_2 references alone.

The same swap belongs in the other screens that still call G.Y_2.a:
- the advertising type chooser dialog and its error lambda;
- DialogCardContent;
- RemoveAccountComposable;
- the splash orientation layout;
- the migration screen.

In each file I add the SpacerKt import where it is missing and drop the G.Y_2 import where nothing else needs it. In the splash layout, the box measure policy also goes through an unclear helper, f_2.h. I'll switch it to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, after checking that the two are equivalent. Once that's done, I should search the project for any remaining G.Y_2 references so none get left behind.

For verification, the important property is that nothing moves on screen. A test or screenshot comparison should pin down:
- the bottom padding after the share and copy options in both branches;
- the empty else branch, which adds no option spacer;
- the trailing inset spacer;
- the icon-to-label gap in ReadMailUrlOption.

A build check that G.Y_2 is no longer referenced confirms the cleanup is complete.